The HR batch agent-pay service keeps the gateway endpoint it posts to in a field named `eapi`. The field is loaded from the `pay.gateapi.spi` setting and used by both the pay-order request path and the order-query path. The name says nothing about what the field holds, so anyone reading the blank-address checks or the HTTP calls has to look up the config key to understand them. The field should get a name that plainly says it is the gateway SPI URL. Behaviour, configuration keys, log text and request format must all stay exactly the same.

Right now `HrBatchAgentPayService` reads `ConfigManager.getStr("pay.gateapi.spi")` into a private instance field called `eapi`. Two methods use it, and both follow the same pattern. `sendReq` and the query method further down each check `StringUtils.isBlank(eapi)`. If the value is blank, each logs its own 华润 "address does not exist" message and returns a `FailCoding` error. Otherwise each posts `reqData` to `eapi + "?format=json"` through `HttpUtil.post` and parses the JSON reply. The logic works. The only issue is that `eapi` looks like an abbreviation whose meaning is unclear, and it doesn't match the config key it comes from.

I'm renaming the field to `gateApiSpiUrl`, which mirrors the `pay.gateapi.spi` key and says the value is a URL. I considered two alternatives. One was to drop the field and call `ConfigManager` inside each method, but that would change when the value is read. The other was to merge the two blank-check-and-post blocks into one helper, but their error codes and messages differ, and that kind of restructuring goes beyond a naming cleanup. So this stays a pure rename. The same tidy-up is happening elsewhere too: `isTure` becomes `hasSpecialChar` in `AgentInfoService`, and the `t12`/`t22`-style locals in `WSCashService` get fee names. I'll keep every change in this file just as mechanical.

The field is private, so reflection or serialization by name probably doesn't matter here. Still, I want to search the project for any string reference to `eapi` before I finish. I need to update all four uses: the two `isBlank` checks and the two `HttpUtil.post` calls. If I miss one, the build breaks. The `?format=json` suffix, the config key, the log texts and the returned error codes all stay unchanged.

No new behaviour needs testing. The existing paths should still pass unchanged: a blank config value should give `AGENTPAY_ORDER_ERROR` from `sendReq` and `AGENTPAY_QUERY_ORDER_ERROR` from the query method, and a configured value should make both post to that URL with `?format=json` added. If there is a test that stubs `HttpUtil.post` and checks the target URL, it should pin that down. A clean compile plus that test is enough.